The shared game state in ServerRequests uses misleading names. The list called chatHistory actually holds the encoded moves of the current game, and friendList holds the chat lines shown in the game screen. The opponent's win/draw/loss counts are stored under "last rank/points/level" names. Rename these so the names match what they hold, with no change in behaviour.

Right now ServerRequests.chatHistory is used in three places. The connection handler appends incoming moves to it, skipping one that equals the last entry. RealTimeMessageHandler appends our own encoded moves. ActivityRealTimeGame replays it through GameCodec.decodeMove when a game resumes. Meanwhile friendList receives ChatEntry objects from ChatSendClick and backs the GameListAdapter in updateChatList. The getters getLastRank, getLastPoints and getLastLevel feed the "winscore/drawscore/lostscore" dialog and are set from the opwinscore, opdrawscore and oplostscore extras. Every one of these names points a reader at the wrong concept, which is exactly how the two lists get mixed up.

I'm going with plain renames: moveList, chatEntries, opponentWins/Draws/Losses and setOpponentScores. Each getter keeps its mapping of KEYNOVALUE to "0". Every reference has to move together: the activity's clear calls, the replay loop, the dialog case 852, the handlers, and RealTimeGameTest. The test's setup clears both lists, it waits on moveList reaching n + 1, and it builds the adapter from chatEntries. Those checks should keep passing unchanged, which shows that the moves and the chat still land in the right collection. Other callers of the old names probably exist elsewhere and still need a look.